In the XML section exporter, each export method stores the document's first child in a throwaway local variable named n, of type org.w3c.dom.Node, only to call appendChild on it once. The indirection adds noise to otherwise short methods. Appending directly to the root should read more plainly, with identical output.

Today both the general-section and raw-data-section export paths in XMLSectionsFactory build an element named from group, index and subindex, set its "data" attribute to the aggregate, and then fetch doc.getFirstChild() into a local org.w3c.dom.Node n before appending the new element to it. As the existing comment notes, the first child is the root element created in createDocument, so every section lands directly under the root. The local is used exactly once and has no other purpose. I'm inlining it into a single doc.getFirstChild().appendChild(nameDetail) call. This is a pure readability cleanup. It probably matches similar one-use locals being folded elsewhere, such as a thread started inline and a hex string written without an intermediate.

Behavior must not change. The same node is fetched and appended in the same order, so element names, attributes and ordering stay identical. If the document somehow had no first child, the existing code would fail on the call anyway, and that stays the same. I'm not adding a helper or caching the root in a field. That would change structure beyond this intent. A test, if any, should export a general section and a raw data section and check that each appears as a direct child of the root with the expected name and "data" attribute.